When a shopper adds a product to the cart from search results and then taps minus until it is gone, it is unclear that the toast appears, that the server's cart line is removed, and that the home cart badge reflects the server's count afterwards. This flow needs regression coverage.

SearchActivityTest covers only search history right now. Nothing checks the add/remove path from a search result. The cart-tab badge and the server-side quantity have to agree after the minus button takes a line to zero, and the search screen is one more place that can drift from the server. RecommendFragmentTest already has helpers for this: `badge` reads the `number` field on ShopCarTabView through reflection, and `cartNum` looks up a customer's cart line. Both are package-private, so I'll make them public and reuse them rather than copy them into the search package.

The test starts the app, adds 苏打饼干 400g so that login is triggered, searches "饼干", adds the item again, and expects the "已加入购物车" toast. It then taps reduce_goods_num, settles, and asserts that `cartNum` for s11 is 0. `cartNum` filters on customer u1, so this probably relies on the default login being u1. Finally it goes back and asserts that the badge reads 0.